The geometry getters in the Ball class assign each computed coordinate to a throwaway local named t and then return it on the next line. Examples are the front and back V-line endpoints, the point one ballSize behind and the point one ballSize ahead. The pattern adds noise without adding meaning, and the same habit of needless temporaries shows up elsewhere in the codebase. These getters should read as single expressions that plainly state the formula. Every returned value must stay exactly the same, because rendering and collision code depend on these points.

Each of getVLineFrontX1/Y1/X2/Y2, getVLineBackX1/Y1/X2/Y2, getBackX/Y and getNextX/Y computes a float from x or y, the heading components vectorBx and vectorBy, and ballSize. It stores that float in a local t and returns t. The local has no name worth reading, and nothing happens between the assignment and the return, so it hides the formula behind an extra statement. The Javadoc above these methods describes the expected points, for example front points (x+10, y-25) and (x+10, y+25) for a ball heading right with ballSize 50. Returning the expression directly puts the code next to that description.

I am keeping every expression character-for-character, including operand order and the 2F and 5F divisors. Float arithmetic depends on evaluation order, so reordering or factoring out a common term like vectorBy*ballSize/2F could shift results by rounding. I considered pulling the shared half-width and fifth-depth offsets into helpers, but that is a larger refactor that the getters don't need. It would also risk small numeric differences. The sign conventions stay as they are too: getBackY adds vectorBy while getNextY subtracts it, matching the front/back lines where y grows downward. I keep the existing spacing quirks inside the expressions and drop only the stray space before the semicolon.

The same cleanup is going into other classes. In BonusHatch the Bonus is constructed inline in bonus.add, and in BallThrown the random index is inlined into ballColorsDispo.get. That BallThrown call still throws IndexOutOfBoundsException on an empty list, as its comment notes, and I'm not changing that behaviour here.

Since the behaviour must not change, a test should pin the documented examples. For a ball heading right with ballSize 50, the front points should be (x+10, y-25) and (x+10, y+25), back should be (x-50, y), and next should be (x+50, y). A diagonal heading would also check that the combined vectorBx and vectorBy terms still come out exactly as before.